The list of users a device is shared with comes back empty or fails to load. The response is a page object whose members sit under "data", and the code reads it as a bare list. Users who have been shared a device should show up so owners can manage sharing.

In IotWork, the handler for the shared-users result casts result.getObj() to a String. It then parses it with GsonUtils straight into a List of ShareDeviceUserBean using a TypeToken. The payload is probably a JSON page object, not a bare array, so that parse either throws or yields nothing. The bodyList != null && size > 0 branch then never builds identityIds or flagBeanMap. The comment notes that the payload is assumed to be a JSON string, so I want to match that. I will parse the string with fastjson's JSONObject.parseObject, take getString("data"), and give that to the existing Gson call. This keeps the type and the code after it as they are, and it avoids writing a wrapper bean.

There are edge cases. If "data" is missing, getString returns null, and it still needs a check whether GsonUtils.fromJson then yields null. If it does, the existing null/empty guard covers it. The String cast assumption stays. A test should pin down that, on a share flow like the new ShareCodes one, the share members are listed from a real page response.